Our Moshi JSON adapters, such as the one for the match weight selection, import their error helpers from androidx packages (androidx.appcompat.app and androidx.concurrent.futures). These helpers are not part of those libraries' real purpose and they tie our parsing code to UI and concurrency artifacts. The adapters should use our own project-level JSON error helper in com.dranolio.core.json instead. Error collection and reporting behavior must not change: null and missing required properties are still collected and thrown together as one JsonDataException.

Right now this adapter reports an explicit null for trainingUnit or selectedWeights through JsonErrorRecorder.addUnexpectedNull. It reports an absent property through JsonErrorCollector.addMissingProperty. Both classes are imported from androidx packages, which is an odd home for JSON parsing helpers. The messages are gathered into errors. After endObject, a non-empty list is joined with newlines and thrown as a JsonDataException. The WasNull flags keep a property that was explicitly null from also being reported as missing.

I want a single collector in com.dranolio.core.json that covers both cases, so the adapters depend on one helper we own. Its methods are named unexpectedNull and missingProperty. I keep the arguments the same (property name, JSON name, reader, accumulated errors) and keep the functional style that returns the updated list. That way each call site only changes its receiver and method name, and the control flow, the flags and the final throw stay as they are. I could keep two classes, but merging them removes a pointless split between null and missing reporting.

The same swap is needed in every generated-style adapter that imports these helpers: match summary, competition selection, calendar items, controllers, performed block performances, and probably more. Then the androidx imports should disappear everywhere. A test should confirm that a JSON body with training_unit null and selected_weights absent throws one JsonDataException. That exception should hold both messages on separate lines, and the null property must not also appear as missing.